The live dashboard channel's opening request carries only the configured URL, so the server cannot tell which app, user and device a connection speaks for. The opening request should identify all three, so the dashboard can match each connection to the right client.

Today Transport builds the handshake path from the URI's raw path plus its raw query, if there is one. Nothing about the client goes into it. TransportCallback already holds the EventReporter, which knows appKey, userId and deviceKey, so the callback is the natural place to turn those into a query string. The transport then appends that string after any existing query, joined by '&'.

I am putting the formatting in the callback rather than in Transport so the transport stays unaware of the reporter. The parameter names live in a keys array that is empty strings in this source, and their meaning is unclear to me. Each value is URL-encoded as UTF-8, and a null userId or any other null value becomes an empty value instead of the text "null". The encoding exception is declared, not caught, so the handshake code still needs a check that it handles it. A test should pin down the exact query: three pairs joined by '&', special characters encoded, nulls empty, and the existing query kept in front.